When a saved playlist is loaded while the audio service is already playing, the result should reach the running service. It should replace the service's playlist with an equivalent new instance and keep the current track index and the Playing state. Playback should continue where it was rather than restart or stop.

The situation is this: a track is selected on the Audio548685 screen (index 1), and the screen is paused and stopped while AudioService keeps playing. Then a load intent built by Audio548685_PlaylistManager.createLoadIntent for "Audio548685_playlist.json" is started. I need to confirm where the loaded Playlist ends up. It probably does not reach the running service, or it reaches it but resets the index or the playback state. I still need to check how the load job hands its result over and what the service does with a new playlist.

The test should pin down three things. First, the service holds a different Playlist object that still matches() the one playing before, so a real load happened rather than the old reference being kept. Second, getCurrentIndex() stays 1. Third, getState() stays Playing. Stopping the activity first matters because the delivery cannot rely on the screen being in the foreground.